The code that splits commission report rows across PDF pages is hard to follow. In `createPdfForCommission` the page count, the leftover rows, the index of the last page and the per-page row-count array are held in variables named `XX`, `YY`, `TT` and `xxx`. The explanatory comments use these same names. A second PDF routine further down the file does the same calculation under different names, including `TotalPage2`. I want descriptive names, used the same way in both places, so the 20-rows-per-page logic can be understood and maintained safely. The generated PDFs must stay exactly the same.

In `createPdfForCommission` the page split works like this. `XX` is `newPDF.size() / 20`, wrapped in a `Math.floor` that does nothing because the division is already an integer one. `YY` is the remainder. `TT` starts as `XX` and drops by one when `YY` is 0 and `XX` is above 0. Then `xxx[0..XX]` is filled with "20", and `xxx[XX]` is overwritten with the remainder. The page loop runs `i` from 0 to `TT` inclusive. `MaxLoop` is `i * 20 + Integer.parseInt(xxx[i])`. The progress text shows `i + 1` over `TT + 1`, and the `i == TT` branch draws the closing line and the totals. The logic is correct, but the names say nothing. The comments have to explain what `XX`, `YY` and `TT` mean in each place they appear.

The later routine does the same thing with `TotalPage`, `TotalPage2`, `TotalPage3` and `items`. `TotalPage2` is the odd one out: it is a remainder of rows, not a page count. A reader comparing the two routines has to map two sets of names onto each other.

My plan is a rename only. In the first routine, `xxx` becomes `rowCounts` and `XX` becomes `TotalPage`, matching the second routine. `YY` becomes `TotalRows`, and `TT` becomes `LastPage`, which is what the `i == TT` check and the loop bound mean. In the second routine, `TotalPage2` also becomes `TotalRows`, so the remainder has one name across both. `TotalPage3` and `items` stay as they are. Strictly, `TotalRows` holds the rows on the final partial page, not the whole row count, so I rely on the nearby comments to make that clear. The comments are already written around the examples of 45 rows and 40 rows.

The duplicated calculation invites a shared helper, or a rewrite that drops the string array and `Math.floor`. I am not doing that here. Those changes would alter how `MaxLoop` is built and could shift page boundaries. A pure rename guarantees identical output and keeps the change easy to review. Pulling the shared logic out can come later, once the two routines read the same way.

Every use of each name has to move together. In the first routine that means the declarations, the `if` adjustment, the fill loop, the overwrite, the loop bound, the progress string, `MaxLoop` and the final-page check. The comments that mention `XX`, `YY`, `TT` or `xxx[2]` need the same treatment, or they will point at names that no longer exist. In the second routine, `TotalPage2` appears in its declaration, its assignment, the `if` and the overwrite of `items[TotalPage]`. I also need to be sure `TotalPage` does not clash with another local in the first method's scope. It probably does not, since that method had its own short names, but I will check.

Behaviour must not change in the edge cases the comments describe. An empty list still gives one page with the heading and the totals. With 40 rows, two pages are drawn and the slot at index 2 is written but never read. With 45 rows, pages hold 20, 20 and 5. The 10000-slot arrays and their limits stay as they are. A test should build the PDFs for 0, 20, 40 and 45 rows and check the page count, the rows on each page, the progress denominator, and that the totals appear only on the last page. All of these should match what the current code produces.